The FFI converters size their buffers through a method with an odd suffixed name, allocationSize_I7RO_PI, and not the plain allocationSize. The converter for AudioMessageContent and its sibling converters should use the plain name, both where they override it and where they call it on nested converters. That way every converter agrees on one readable method name and the code stays consistent.

Right now FfiConverterTypeAudioMessageContent overrides allocationSize_I7RO_PI and returns the sum of seven nested sizes: filename, caption, formattedCaption, source, info, audio and voice. Each of those calls allocationSize_I7RO_PI on a nested converter, such as FfiConverterString or FfiConverterOptionalTypeUnstableVoiceContent. The suffix is unclear and nothing in the file explains it. The plain name is what reads naturally next to write. I want to rename the method in place and keep the arithmetic untouched. The body should stay a plain sum of the seven fields with no variant tag, as the doc comment says.

This can't be done in one file. The override only compiles if the base FfiConverter interface declares allocationSize. Every nested converter it calls must expose that name too. So the rename has to cover the interface and all converters in the same step. That includes records like AudioInfo, enums with the 4UL tag like AuthData and MatrixId, and the handle converters that return 8UL. Any converter left behind will fail to override or resolve. I still need to check for other callers, such as lowerIntoRustBuffer helpers, that call the old name. A round-trip test should check that allocationSize equals the bytes write produces for an AudioMessageContent whose optional fields are a mix of null and set.